The composable dispatcher in this class misbehaves for any variant number outside 0 to 4. Instead of rendering something, its fallback reinterprets the captured slots as counters, an entry array and a list, treats the composer argument as an integer, and classifies entries into animation states. Given composition arguments it probably fails with a class-cast error, and it can also hit index errors. An unexpected variant should render the issue details view, the same as variant 4, with no unrelated side effects. The imports that only this fallback uses should go.

Right now `SwitchLambda3.invoke` switches on a variant. Variants 0 through 4 each call a composable with the ten captured slots cast to the types that composable needs, pass `arg1` as the `Composer`, and return `Unit.INSTANCE`. Variant 4 calls `UiHelpers2.IssueDetailsView` with the crossed ordering noted in its comment: `eighth` is the `FormOptions` and `seventh` is the `Function0` provider. The `default` branch is different in kind. It casts the slots to `IntRef`, `Entry[]`, `ArrayList` and `BooleanRef`, unboxes `arg1` as an `Integer`, and casts `arg2` to `Measurer` without using it. When the entry at `intValue` has type 1, it picks `MONTHS`, `YEARS` or `DAYS` from four bound comparisons, and unless it picks `DAYS` it sets one of two flags and moves one of two bounds with `Math.min` or `Math.max`, then writes the result into the list with `set`.

That work has nothing to do with composition. In every other branch `arg1` is a `Composer`, so if a call with composition arguments ever reaches `default`, the cast to `Integer` would throw, though the slot casts that run before it probably throw first. If the casts somehow succeed, `entries[intValue]` and `arrayList.set(intValue, …)` can still throw when `intValue` is out of range, because `set` needs the list to already hold more than `intValue` elements. The branch is a trap, not a fallback, and it cannot serve as a reasonable answer for an unknown variant.

I want `default` to share the variant 4 body: add `default:` as a second label on `case 4` and delete the classification code. Another option is to throw an explicit exception for unknown variants. That keeps the switch honest, but it turns a bad variant into a crash during composition. It also goes against the pattern the other cases set, where every path renders something and returns `Unit.INSTANCE`. Variant 4 is the last real case and draws the main issue details screen, so it is the natural fallback. Its argument ordering is already settled, so the shared body needs no new casts.

One thing I cannot settle from this method alone is whether anything builds a `SwitchLambda3` with a variant above 4 and really passes counters, entries and a list, expecting the classification to run. I need to search the project for constructions with such a variant and for anything that reads the `ArrayList` or the `IntRef`/`BooleanRef` values afterwards. If a caller depends on it, that logic belongs in a dedicated helper at that caller, not in a composable dispatcher. The case ordering on `MONTHS` is subtle, as the comment's example shows: with bounds 2, 5, 4, 6, index 7 resolves to `MONTHS`. Any move would have to keep that ordering exactly.

With the branch gone, `BooleanRef`, `IntRef` and `ArrayList` have no users in this file, so their imports go. `List` stays because the other cases cast slots to `List`. Types like `Entry`, `AnimationState`, `AnimationState2` and `Measurer` may become unused too. I should check how each one is referenced before touching its import, because those import lines are outside what I am editing.

A test should invoke the lambda with variant 4 and with an out-of-range variant, such as 5 or a negative number. Both should reach `IssueDetailsView`, with `eighth` passed as the options and `seventh` as the provider, and return `Unit.INSTANCE` without any cast exception. It should also confirm that an out-of-range variant never changes any list or reference object in the slots. Variants 0 to 3 should keep their current targets and argument order.